When a counsellee fills in the pre-counselling questionnaire and changes her gender (say Hana, recorded as female, picks male), the form probably forgets that choice. Reopened, it seems to show the old gender, not the one she picked. It should show the one she chose.

In the questionnaire test, the user answers a question, types "Work stress" and taps complete_container_layout, after which the activity finishes. Nothing checks what the gender radio buttons show next time. My guess is that the gender chosen on this screen is not carried through on completion, or not read back when the screen opens. The radio group then starts from the stored profile value, female for Hana, and quietly drops her choice. The fix belongs in the activity and its view model or save call, not in the test. I still need to look at whether the gender goes into the completion request or into a separate profile update.

The test should mirror a real user. Before completing, click male_radio_button. After the activity finishes, open it again through counsel(). Then assert, inside Screens.settle because loading is asynchronous, that male_radio_button is checked. The fixture starts female, so a stale value makes the check fail. I leave the later questionnaireQuestionAssociations check as it is.